An emergency report sends a garbled place name to the server. The address joins the province twice, so a fix in Guangzhou goes up as "广东省广州市广东省工地路" instead of "广东省广州市工地路". The screen test that covers submission asserts that wrong string, so it protects the bug instead of catching it. The test also hands the activity a hand-built AMap fix, skipping the path a real device takes. It never checks the longitude field, and it never really decodes the attached photo. The report should carry a correct address and coordinates, and the test should check them the way a real submission produces them.

The activity builds `place` by concatenating the AMap location's parts: country, province, city, province again, district, street and street number. With no separators, the repeated `getProvince()` puts "广东省" into the middle of the string. The test in `reportReachesTheServerAsMultipartOnceEveryFieldIsThere` asserts `crashEventPos` contains "广东省广州市广东省工地路". Its expectation was written from what the code produced, not from what a user would expect. The production fix is simply to drop the second province, so the test expectation becomes "广东省广州市工地路".

The way the test supplies the fix is the deeper issue. Today it subclasses `AMapLocation` anonymously, overrides `getProvince`, `getCity` and `getStreet`, sets latitude and longitude, and calls `activity.onLocationChanged` directly. That skips the location client entirely. The earlier part of the same test already relies on the test's location client reporting "no fix". So the natural continuation is to give that client a fix and let it deliver one, as it would when the user turns GPS on.

I mean to do that through the platform. I set a last-known GPS location on the shadowed `LocationManager` and idle the main looper long enough for the client to pick it up; 10 seconds should cover its polling interval. The address then has to come from a geocoder, probably one the client consults to fill province, city and street. Robolectric's default `Geocoder` returns nothing useful. So I add a small shadow, `SiteGeocoder`, whose `isPresent()` is true and whose `getFromLocation` returns one `Address` with admin area 广东省, locality 广州市 and thoroughfare 工地路, whatever the coordinates. I apply it with `@Config(shadows = ...)` on this test only, so other tests keep the default behaviour. How the client maps `Address` fields onto the AMap getters still needs a look. That mapping decides what the joined string looks like. Empty or null parts such as country, district and street number must not add literal "null" text, or the `contains` check fails.

The photo attached earlier in the test is compressed before upload. Under legacy graphics that compression does not really decode the image. I switch this test to `@GraphicsMode(NATIVE)` so the bitmap is decoded and encoded for real and the multipart body carries a genuine JPEG. The app itself starts with native graphics, so this matches it. If compression throws on the test's picture file, I want to see that here.

I also add an assertion that `crashPoslng` carries 113.3. The old test only checked latitude, so a swapped or missing longitude would have slipped through. The remaining assertions stay as they are: type id, description, creator, msgId and event name, the confirm dialog, the success toast, and the activity finishing. The `AMapLocation` import goes away. `Context`, `Address`, `Geocoder`, `Location`, `LocationManager`, the annotation imports and `Collections`, `List`, `Locale` come in.

The test should pin down three things. The full chain from a device fix through the geocoder reaches the multipart body as a correctly ordered place name with no repeated province. Both coordinates arrive. Submission still completes and closes the screen. The "no fix" dialog beforehand must still stop the first attempt, with the request count staying at 1 until the fix arrives.